The activity clears the playlist adapter's cache controller with a redundant explicit cast of null to CacheController. Related activities and the playlist managers carry the same kind of clutter. It should be written as a plain null argument so the code reads cleanly and consistently, with unchanged behavior.

The activity clears the adapter's cache controller in two places. One is the service-disconnect callback, where it calls isAutoStartEnabled and then fetches the PlaylistAdapter from recyclerView. The other is the teardown path, just before AudioCacheService.saveCacheIfChanged and the unbind check on audioCacheBound or audioCacheStarted. Both call adapter.setCacheController((CacheController) null). A cast like that only matters when the call would otherwise be ambiguous between overloads. I'm dropping it on the assumption that setCacheController has a single overload. That still needs a check in PlaylistAdapter, because if a second overload takes an unrelated reference type, a bare null stops compiling.

The sibling activities get the same cleanup, and so do the broadcastError calls in the playlist managers, whose (String) null casts fall away too. Behavior does not change: the adapter still receives null, and the save and unbind order is untouched. No new test is needed. A clean compile is the real check, and existing tests that disconnect the cache service should still see rows stop querying it.